The factory methods in FragmentStackFragment have names that don't match what they build. createSettingsItemFragment returns a RatingFragment, createArticleListFragment returns a CommentFragment, and createPersonalFragment returns a LoginFragment. This misleads anyone reading or calling them. The names, and the comments that echo them, should describe the real page type.

In FragmentStackFragment, three protected final factories build a page, attach a callback and return it. createSettingsItemFragment builds a RatingFragment with a HomeBackListener. createArticleListFragment(type, id, fromPerson) builds a CommentFragment with a ReloadListener. createPersonalFragment(fromPerson) builds a LoginFragment with a StackCallback. Callers like MagazineNavListener, BookNavListener, ReloadListener, ProfileListener, PushFragment and PersonFragment read as if they open settings items, article lists or personal pages, when they actually open rating, comments or login. The javadoc and inline comments in those classes use the same wrong vocabulary.

I'll rename the three methods to createRatingFragment, createCommentFragment and createLoginFragment. Parameters, bodies and callbacks stay the same, so behaviour doesn't change. I'll update every call site and the comments that say "personal page" or "article-list" when they mean login or comments. The "mag" and "book" type tags pass through unchanged. The "personal tab" wording stays, because it names the tab, not the fragment. The methods are protected final, so no subclass override can break. A compile of all FragmentStackFragment subclasses and listeners is the real check. Any remaining call sites elsewhere in the project still need a search.